The Compose UI code in this project calls the composer through an unclear type, I.u_2, with one-letter methods such as N and Q. Someone reading ContentLambda and the other content lambdas cannot tell what those calls do or why a group is skipped. I want these call sites to use the real Compose runtime composer API with descriptive names. Behaviour should not change, so the skip logic becomes readable and safer to maintain.

ContentLambda is a Function2 that switches on index. Case 0 renders I1.c_2.a with a nested ContentLambda at index 1. The default case calls a.a_2.h for the activity. Both cast the composer argument to I.u_2. Each runs its body only when N(intValue & 1, (intValue & 3) != 2) returns true, and otherwise calls Q. The comment even explains the skip in terms of N and Q. Those names say nothing, and the same pattern repeats in FilledBoxContent, OutlinedTuneButton, SettingsItemContent and MainScreenContent. So I move everything onto androidx.compose.runtime.Composer. N becomes shouldExecute, Q becomes skipToGroupEnd, and elsewhere V/p(false) become startReplaceableGroup/endReplaceableGroup. In the settings items, K/g0 become rememberedValue/updateRememberedValue, g/f become changed, h becomes changedInstance, and the empty marker comes from Composer.Companion.getEmpty().

A lighter option is to rename only the comments or wrap I.u_2 in a helper. That still leaves the odd type at every cast, so I replace the type itself and keep the arguments and masks exactly as they are. The flag masks (3 against 2 here, 0x11 against 16 in the three-argument lambdas) and the keys passed to Q.k_2.d stay the same. I need to check that the composer instances passed in really implement Composer, or the casts will fail at runtime. I also need to update the stale comment here that still names N and Q. A test should check that both index paths still render, and that a call with the skip flags set only skips to the group end.